The SDK's public sign-in call is named `login2`, and its parameter is called `target` in places where it really means the requested scope. That makes the API confusing for integrators. It should be exposed as `login(scope)`, and the supporting code should read clearly.

Today `QuarorixApi` declares `login2(String scope)`, but `QuarorixApiImpl` implements it as `login2(String target)` and forwards to `loginWithClassPath(target, null)`. That method logs "login(String scope)" and puts `target` into the "extra_sdk_scope" extra. The names disagree with each other and with what the value means. I'll rename the interface method to `login` and use `scope` throughout the implementation. Then I'll update the callers I know of: `AccountManager.login()` and the sign-in test, which asserts that the call returns false when the activity can't be started. Any other callers of `login2` still need a look, because this is an interface change.

While I'm doing this, `PromptDialogTask` has the same naming problem. Its constructor takes `obj` for the owner, and in `run()` the created `Dialog` is held in a variable called `builder` even though it is no longer a builder. I'll rename these to `owner` and `dialog`. Behaviour stays the same: the dialog is still built from `owner.context`, set non-cancelable and shown. The existing test already pins down the return value of `login("all")` and the extras sent, so it only needs the new method name.